The speech-bubble overlay draws its rounded box with the wrong fill and outline colours, so the white background and black border are missing or wrong. It should render a white rounded bubble with a black outline, the same as the other popups.

In Overlay.draw, the code passes colour values to painter.setLineWidth: 0xFFFFFF before drawCurve and 0 before drawNoop. Those values are clearly meant as colours, white for the bubble body and black for its outline. Because the wrong Painter method is called, no colour is ever set. The curve and the outline end up painted in whatever colour was left over from earlier drawing. The fix is to call setColor with the same two values at those two points. Positions, sizes and corner radii stay as they are. The names drawCurve and drawNoop are unclear, but their arguments suggest a filled and then a stroked rounded rectangle, so only the colour calls need to change.

MessagePopup, ChoiceMenu and the background renderers have the same misuse and need the same correction. In the background code, drawRect probably also has to become fillRect. I would check that a test renders the overlay and sees white inside the bubble and black on its border.